Exception handlers across the app report errors through a helper with the unclear name com.google.a.a.a.a.a.a_2.a, including the catch block in P2PTextMessageManager. Nobody reading the code can tell what that call does. Every such handler should use a readable, clearly named stack-trace printing call instead.

Right now the catch around the send logic in P2PTextMessageManager takes any Exception and passes it to com.google.a.a.a.a.a.a_2.a, written out as a fully qualified name. Nothing else happens in that handler, and the method then returns normally. The helper name says nothing about what it does. Its call sites look like it prints a stack trace, but a reader has to guess that. The same call appears in presenters, services, dialogs and utilities, so I am replacing it everywhere in one pass rather than wrapping it in a local helper.

ThrowableExtension.printStackTrace from the desugar runtime probably does the same job under a name that says what it does. It also has a writer overload, which matters for Logger.logException. Here I use the one-argument form and add an import instead of keeping the fully qualified call. The handler should still catch the exception and not rethrow it. Other files still need a search for leftover a_2 references.